The distance (consumption) chart gets its per-fuel value and axis functions from numbered function tables, so it is unclear what the chart plots. Each fuel's bar should show the average fuel consumption of its entries in the user's consumption unit, ignoring entries without a usable value.

Right now `ChartYAxisDistance` takes its `fixedAxis` from `FinancesFunction(4)` and its `axisCache` from `AxisFunction(this, 1)`. From this class alone I cannot tell what kind 4 computes. The reworked `AxisFunction` now does two things. For kind 0 it groups the period's fuel entries by `fuelName` and feeds each group to `quaternaryAxis`, casting the result to `Number`. For kind 1 it returns the first entry's `fuelConsumptionUnit`. So `fixedAxis` can become a plain lambda. It maps each `FuelEntryDet` to `fuelConsumptionInFuelConsumptionUnit`, drops values that are not finite or are 0.0, and averages the rest as a Float.

There are edge cases. An entry may have no computable consumption and produce NaN, infinity or zero, and it must not drag the average down. An empty group would make `average()` return NaN, so it returns 0.0f instead. The sibling cost, duration and dual configs get the same treatment with their own fields. `axisCache` turns into an overridden `getAxisCache()` function, so the base contract probably changed and still needs a look. A test should check that the average ignores zero and NaN entries, that an empty list gives 0f, and that the result is a Float.